The seller screen still sends its business-list and business-type requests to the service over plain HTTP, while the rest of the app is moving its endpoints to HTTPS. Both requests on this screen should use HTTPS, so it keeps loading sellers and categories consistently with the other screens.

Right now the paged business request, which sends page and synnum, posts to the GetBusiness endpoint with an http scheme. The category request, which sends synnum, does the same for GetBusiness_type. The same switch to https is happening for the LBBService calls in other screens, such as the pay-password SMS check and the video upload and diary insert. This screen should follow suit, probably because the backend or the platform's cleartext policy now expects HTTPS.

The smallest fix is to change the scheme in both literal URLs and leave the host, path, parameters and callbacks alone. Pulling a shared base URL into one constant is tempting, since these addresses repeat across files, but that is a wider refactor. Other hard-coded http URLs in the project still need a look. A test should check that both requests go to the https addresses. It should also confirm that a failed request still shows the existing network-error toast.